When a push notification opens the push-handling activity and the route-info lookup fails, the user sees a toast and is then stuck on an empty screen. The user should instead land on the message list. Separately, a push intent without JSON data should not crash on logging.

Right now `getRouteInfoFailure` hides the progress dialog and shows the error message as a toast, then does nothing else. This activity only exists to route a tapped push somewhere, so after a failure it just sits there with nothing useful on screen. The simplest fallback that still keeps the user in context is the message screen. I'll call `ActivityLauncher.viewMessageActivity(this)` after the toast and then `finish()` so this trampoline doesn't stay on the back stack. I'm not adding any retry logic, because the toast already reports the error.

In `initData`, `jsonData` comes from `getStringExtra(PUSH_JSON)` and can be null. `Log.i` with a null message probably throws, and that would happen before the existing null check. Wrapping it in `String.valueOf` logs "null" instead. A test should check that a failing route lookup opens the message activity and finishes this one, and that an intent without the extra doesn't crash.